Screens that show the empty-state view, such as the live lists and the black-members list, still hold and call it through unclear short type and method names. They should use a readable no-data view that can redraw itself in the app's current skin and take a page-stop notice, so callers stop passing skin state around.

NoDataView today only offers onChangeSkinType, which needs the caller to supply the skin type. It sets the text colour to cp_cont_d through SkinManager. Callers such as MyLiveFragment and HotLiveListFragment hold the view under the short type x and call f(getPageContext()) when it is visible at start and in dealNoDataCase. I want a single call that draws the view in whatever skin is active. That call reads TbadkCoreApplication.getInst().getSkinType() and forwards to onChangeSkinType, so there is still one place that sets colours. I also want an onActivityStop hook that callers can invoke. The view holds nothing to release, so the hook stays empty for now.

The fragments and BlackMembersListView then switch to NoDataView, NoDataViewFactory.createView, ImageOption.create and TextOption.create. The behaviour at the call sites should not change. A test should check that applyCurrentSkin gives the same text colour as onChangeSkinType with the current skin type.